The annotation on ImageResizer's setInBitmap states its minimum API level as the bare number 11. Readers have to remember which Android release that is. It should name the release instead, matching the cleanup that replaces magic numbers with framework constants elsewhere in the codebase.

setInBitmap is marked with @TargetApi(11). It sets options.inMutable and, when the cache returns a reusable bitmap, inBitmap. The number 11 carries the meaning, but nothing at the call site says it is Honeycomb. Other classes are getting the same treatment: DeviceUtils now compares SDK_INT against VERSION_CODES constants, layout params use MATCH_PARENT instead of -1, and a Calendar call uses Calendar.SUNDAY instead of 1. I want this annotation to read the same way, so I use Build.VERSION_CODES.HONEYCOMB. That needs an import of android.os.Build, since the file does not import it yet.

The constant is a compile-time int equal to 11, so lint checks and runtime behaviour should stay the same. The method body stays as it is. No new test is really needed. At most, a lint run should confirm that the annotation still covers inMutable and inBitmap. Call sites that guard with DeviceUtils.isHoneycombOrLater probably stay consistent, but they still need a look.